Strings4 exposes one operation, formatting a message from a category, style, text id and argument array, under many names (formatMessage, getMessage, message, formatNotice, formatCategory, formatVariant, getIndexedText). Plain lookups are also split across several names. Callers can't tell these are the same, so each operation should have a single name everywhere.

In ClaimAction, four debug messages are built through Strings4.formatMessage with a byte of 2, Category2.MESSAGES, a style of 15, a text id or character index, and an argument array. Elsewhere that same call shape goes through getMessage, message, formatNotice, formatCategory, formatVariant or getIndexedText. Plain category lookups likewise go through get, getString, getEntry or getCategory. The differing names suggest different behaviour where the arguments show none, so readers have to check each alias to confirm it matches the others.

I'll keep one formatting name and one lookup name. I'm choosing Strings4.format for the formatted form and Strings4.lookup for the bare lookup. Here that only means the four formatMessage calls become format, with arguments unchanged. Every other caller moves in the same pass and the aliases probably get removed, so compilation will catch any caller I miss. Strings4.getString(int) and getText(int), which take a single id, look like a different operation and stay as they are. A test should check that format returns the same text the old names gave for a few fixed ids and arguments.